The camera tab decides whether a camera could not be read by comparing the manufacturer field with == "". That comparison only catches the one interned literal, so an empty string built at run time gets through. Any empty manufacturer should show the "unable to get camera info" toast and close the tab.

Right now CameraTabLoader checks owner.tab.manufacturer == "" || owner.tab.secondManufacturer == "". In Java that compares references. It is true only when a field holds the same instance as the literal. An empty string made any other way, for example new String(""), is not caught, and the tab goes on to build rows for a camera it could not read. If either field were null the comparison would simply be false; the existing comment also credits the surrounding catch with swallowing a null manufacturer. I switch to "".equals(...) on both fields. That compares contents, and it is false on null, so a camera that was never copied and still holds null is not flagged, which is what I want. The alternative, manufacturer.isEmpty(), would throw on null and lean on the catch, so I avoid it.

The class comment in Cameratab still says "the empty literal" and needs to say "empty" instead. The test needs two cases. A camera that fails to read, for example with an unparsable focal length, must show the toast and finish the tab. Running CameraTabLoader directly with manufacturer = new String("") must also finish a tab that is otherwise fine.